When the bundled database fails to copy out of the app's assets on first launch, the failure is printed and ignored. createDatabase still logs success, the streams may stay open, and a partial file can be left behind. Later launches then treat the database as present. Copy failures should surface as the existing "ErrorCopyingDataBase" error, and the next attempt should start from a clean copy.

Right now copyDatabase wraps the whole copy in a try that catches IOException and calls printStackTrace. The catch around the call in createDatabase never sees the failure, so "createDatabase database created" is logged even when the copy broke partway. The two close calls run only on the normal end-of-stream path, so a failed read or write leaks both streams. I'll make copyDatabase declare IOException and put both streams in a try-with-resources, listing the already-open mInput as a resource. That way the input is closed even if opening the FileOutputStream throws. This is the same shape as the copy in CallDatabaseHelper, and it's better than adding close calls in a finally block.

Once the exception propagates, createDatabase's catch deletes the file at DB_PATH + DB_NAME before throwing the Error. A truncated file then no longer passes the existence check on the next call, and delete on a missing file is harmless. A test should cover two cases. If the asset is missing or unreadable, the Error is raised and no file remains. If the asset is fine, the full file ends up byte for byte at the path.